The dashboard popup callback no longer builds against the libraries the app uses. It reaches the SDK, remote config, crash reporting, theming, popup display and session bookkeeping through names that do not match the current APIs. It also reads the review client's readiness and the notification-permission state in forms those APIs do not offer. The popup chain needs to compile again against SelriVioSDK and the Firebase libraries. The order of popups, the once-per-session and once-per-process limits, and the remote-config fallbacks should all behave as they do now.

The callback runs the dashboard's popup chain. It shows what's new first, then possibly the in-app review prompt, then the badge reveal, the notification primer or the OS permission dialog, the remove-ads popup and the rewarded-product pitch. The logic is sound, but almost every outside call goes through a name that does not fit what the project provides. The SDK is reached through StyleAllocator.sdk(), remote config through RemoteConfig.getInstance() and crash reporting through CrashReporter. The primer uses AppTheme.current() and PopupPresenter.show. Session marking calls AppSessionUtils.markPopupSession, and the cut-off default comes from RemoteConfigDefaults.intValue. I want each call pointed at the real API without touching the decision logic.

The mapping is mostly one to one. The SDK singleton is SelriVioSDK.getInstance(). Remote config is FirebaseRemoteConfig.getInstance(), still cached in RemoteConfigHolder.config as before. Exceptions go to FirebaseCrashlytics. The theme is Theme.current(), and the session marker is AppSessionUtils.saveLastPopupSession. The cut-off default is RemoteConfigDefaults.getInt, and that needs an import of RemoteConfigDefaults. Accessor shapes also change. InAppReviewClient exposes isInitialised() and isWarmingUp() as functions, not properties, so the review decision has to call them. isRemoveAdsPurchased() becomes a call too. SDKFirebasePushMessaging.isNotificationPermissionGranted goes the other way and is read as a property. I'd rather adapt the call sites than add shims with the old names. Shims would keep two vocabularies alive, and the old names point at nothing real.

The what's-new callback now has to be a CommonCallback, which is why that import comes in. The badge-reveal trailing lambda also loses its explicit parameter. Both bodies still pass targetId to activity.onPopupFired. Before I settle on this I need to check what targetId resolves to once the lambda parameter is gone. It must be the id of the popup that actually fired, or onPopupFired gets the wrong target.

The primer display is the riskiest swap. PopupPresenter.show took the activity, container, view, false, 0, onNotNow and 2040. PopupAnimator.showPopup is called with only the activity, container and view, plus onBackPressed = onNotNow. I still have to look at PopupAnimator's defaults and confirm they match the false, 0 and 2040 the old call passed. If they don't, the primer's animation or back behaviour could quietly change. Not now must still only dismiss the primer, and Allow must still lead to the OS request.

Some edge cases should keep working exactly as now. When config is null, both the primer and reward-pitch flags fall back to the bundled default cast to Boolean, and a missing key would make that cast fail. A configured cut-off of zero or less falls back to the default. The session is still marked before the remove-ads branch is tried, and again when any popup was shown. The container is still made visible for everything except the rating prompt. The remove-ads popup still waits 900000 ms after the first app open, and the permission ask count stays persisted.

A test should pin down the review decision: ready gives ASK, warming up gives HOLD and stops the chain, and anything else gives SKIP. It should also check that whatsNewShown or an earlier review in this process means the review is not considered. I'd also cover the primer path with remote config present and absent, and the reward pitch firing only after the resume counter passes the cut-off. And the fired-popup callback needs a test proving the right target id reaches onPopupFired.